Several game test classes, among them EsthavenTest, EvenTest and FlorentnTest, each carry their own identical copy of a helper for driving the settings dialog. It opens the dialog, ticks checkboxes or presses buttons by label, then closes with a final button. Each copy also needs its own AWT imports. The duplication means a fix to how the dialog is driven has to be repeated in every test class, and the copies can drift apart. The settings tests should share one way of doing this and keep the same behaviour and assertions as today.

Today each of these test classes has a static set(String... steps) method. It calls Drive.settings(g.setbt) to get the Dialog, then loops over every step except the last. For each step it walks d.getComponents() and picks a Checkbox or presses a Button whose label matches that step. Finally it calls Drive.closeWith(d, lastStep). The code is word for word the same in all three files. The only class-specific input is g.setbt, read from the static game field, and that input is the whole reason the helper lives in each class.

The natural home is Drive, which already holds settings, pick, press and closeWith. I'll add one static method there that takes the settings Button as its first argument, followed by the same varargs steps, and runs the same loop unqualified inside Drive. I could keep a thin set wrapper in each test that forwards g.setbt. But that still repeats a method per class for very little gain, so the callers will pass g.setbt directly. Drive now needs the Button, Checkbox, Component and Dialog types. It probably already imports most of them, since its existing helpers take them, but I'll check. The test classes can drop those four AWT imports and keep Color and MouseEvent, which they still use.

The behaviour should be identical. The last step is still only used as the closing label. Earlier labels that match nothing are still silently skipped. A label repeated several times, like the three presses of "戻　る", still presses the matching button once per occurrence. A single-step call such as "既定値" runs no loop iterations and just closes with that button. I'll keep the logic exactly as it is rather than, say, failing on an unmatched label, so the refactor stays behaviour-preserving.

Every settingsDialog test switches its set(...) calls over one for one, with the same arguments in the same order. The existing assertions on stfl, bafl, backnum, dinum, tenum, banum and the rest stay untouched. Passing them unchanged is the check that the shared helper drives the dialog exactly as the per-class copies did. Other test classes in the project may carry the same copy and should be swept too.